Analytics calls are scattered across a catch-all utility package, and callers reach the same kinds of events through a mix of method names that differ from one call site to another. Login success and failure reporting in the login popup should go through the shared analytics helper that the rest of the app is moving to, so event tracking stays consistent and maintainable.

In the login popup, the third-party login flow reports two events through the Analytics class from the archive package. On success it sends "Um_Event_LoginSucess" with a login-model key whose value combines 微信 or QQ with the user id. On failure it sends "Um_Event_LoginFailure" through reportEventWithParams with two key/value pairs, the login model and a failure reason built from the exception message. Other screens such as the login dialog, main activity and combo pages are moving the same kind of calls to AnalyticsHelper in app.util3, and each one maps its own two-pair variant (logTwoParamEvent, trackPair, onEventMulti) onto trackEventWithTwoParams. So this file should follow that pattern and not keep a reference to the old class.

The change is mechanical. I swap the import, point the success call at AnalyticsHelper.reportEvent, and point the failure call at trackEventWithTwoParams. The event names, keys and values stay exactly as they are, including the existing "Sucess" spelling, so reporting dashboards keep matching. I still need to check that AnalyticsHelper.reportEvent accepts the same (context, event, key, value) arguments as before. A test should confirm that both events fire with identical names and parameters on each path.